On the OpenGL window, calling `rect` with integer coordinates goes through the float native instead of the integer one. Integer rectangles should use the integer native. The current routing leaves the int variant unused and adds a needless int-to-float conversion.

In `DmglWindowOGL`, each public `rect` overload forwards to a private native with a type suffix. The double overload goes to `rectd` and the float one to `rectf`. The int overload, though, also calls `rectf`. Java widens the ints to floats, so the call compiles and probably draws the same rectangle for ordinary values. But `recti` is declared and never reached, and very large ints could lose precision when widened to float. This is a copy-paste slip in the delegation.

The fix is to make the int overload call `recti` with the same four arguments, in the same pattern as the other overloads. Before relying on that, I should check that the native library actually implements `recti`. Otherwise the call would now throw `UnsatisfiedLinkError` where it used to work. A test should call `rect` with ints and confirm the integer native is the one invoked and that the rectangle it draws matches the float path.